MoviesUseCase.equals compares its six use-case fields through an opaque helper, z.d_2.a, whose name says nothing about what it does. The same helper is used for equality and null checks across other model, args and adapter classes. Readers should be able to see at a glance that these are null-safe equality checks, and every class should follow the same convention, with equality results left unchanged.

Today MoviesUseCase.equals casts the other object and then chains six calls to z.d_2.a, one for each field: movieListUseCase, packagedMovieListUseCase, favoriteMoviesPackageUseCase, addToFavoriteUseCase, deleteFromFavoriteUseCase and cwMoviesFlowUseCase. The comment says these are pairwise equality checks, but the helper's name is unclear, so a reader has to go and look at it to learn whether it handles nulls. I want to use Kotlin's Intrinsics.areEqual directly. It is the standard null-safe equality helper that the Kotlin runtime already provides, so I don't need to write a local wrapper or inline Objects.equals. That also keeps the code consistent with the other classes getting the same treatment, such as SeriesDetailsState, FavoriteResponse and PlayerFactory.

Here I only swap the calls one for one and add the import for kotlin.jvm.internal.Intrinsics. The order of the checks and the short-circuiting stay exactly as they are. I should still check whether z.d_2 has any remaining callers before anyone thinks about removing it, and confirm that its a behaves like areEqual for null arguments. A test should build two MoviesUseCase instances that share the same six collaborators and assert they are equal. Varying any single field should make them unequal.